The challenge topic selection screen hardcodes the number of topics a player must pick. The selection limit, the Start button's enabling and the "x/2" title counter each encode that two separately. Make them all follow the shared challenge setting so the count is defined in one place.

Today the toggle handler adds a topic only while `topicSelected.size <= 1`. It disables `txtBtnStart` while fewer than 2 are chosen, and it builds the title with a literal `"/" + 2`. The same quantity appears in three spellings, and one of them, `<= 1`, does not even show the number. If the challenge ever needs a different topic count, these places could drift apart: someone could pick more topics than the game uses, or Start could stay disabled. I am replacing all three with `Settings.NBR_TOPIC_CHALLENGE`. The cap becomes `size < NBR_TOPIC_CHALLENGE`, which matches `<= 1` when the value is 2. The Start check and the title use the same constant. Deselection is unchanged.

In the same pass I am doing the same cleanup elsewhere. The heart loop in the result screen will use `Settings.INI_LIFE_CHALLENGE`. The iOS sound paths will use the `Assets` constants, and I am dropping some redundant float casts. A test should check that selection stops at exactly the configured count, that Start enables only when that count is reached, and that the title shows "n/count".